The item classes and the panels that draw them disagree on names: the slot size constant is called different things in different places, so the code doesn't build cleanly. Item detail pages also can't report how tall their content is or keep scroll state, so long descriptions can't be scrolled.

Right now the base Item class draws its amount badge at half of Slot.size. The grid, shop and menu panels refer to the same constant as Slot.SIZE, Slot.cellSize or Slot.size, and they are all moving to Slot.slotSize. I'll switch Item to Slot.slotSize too. The badge logic stays the same: it is drawn only when cost is positive and amount is non-zero. A test should check that the badge is still centred in the slot.

Item has an empty reset() hook and an abstract drawInfo that returns an int, but there is no way to ask an item how tall its detail content is. I'll add that height query as an abstract method so every concrete item has to answer it instead of silently defaulting. I'll also keep textScroll and scrollY on the base class, so the detail dialog doesn't need per-subclass state. The hook becomes resetScroll, since its job is to clear that state when a new item is shown. As a result, every Item subclass needs the new method, and any caller of reset() probably needs renaming. Tests should confirm the build succeeds and that scroll offsets return to zero when a different item's detail page opens.